On a device set to Turkish, event attendance status icons come out wrong. A confirmed registration does not show the confirmed icon, in the event detail rows or on the event cards. Icons should match the attendance status whatever the device locale, because users elsewhere see misleading registration state.

The status strings from the server are compared to RegistrationStatus names after case conversion with Locale.getDefault(). In Turkish, lowercasing "I" gives a dotless ı and uppercasing "i" gives a dotted İ. So "CONFIRMED".toLowerCase never equals "confirmed", and "confirmed".toUpperCase never matches the enum name. That hits DetailEventActivity's PENDING check, every branch of EventAdapter.statusIcon except CANCELLED, and EventSwipeCard, where RegistrationStatus.valueOf throws IllegalArgumentException on the mangled name. Using Locale.ROOT for all these conversions fixes it without touching the data. Hard-coding lowercase literals would also work, but it drops the tie to the enum.

In EventSwipeCard, valueOf still throws for real non-enum values such as "invited". I catch that and fall back to PENDING, which shows the invited icon. Tests should set the default locale to tr-TR and check that the confirmed icon appears in both the detail row and the top card. They should also check that an "invited" status shows the invited icon.